The socket controller that talks to the Gear watch no longer fits the rest of the watch module. The event bus it encodes and decodes with has moved to a different package. The action source and the vehicle finder state provider now emit watch messages instead of responses. On top of that, its three subscriptions call short methods whose names are unclear and that are not the normal RxJava calls. The controller should build again against the current types and keep forwarding every state change to the watch.

Right now GearSocketController imports GearWatchEventBus from the conversion package. The event bus interface now lives in the bridge package, where it decodes bytes into a GearRequest and encodes a GearMessage into bytes. So I only need to change the import; the controller's use of the bus does not change. The three helpers subscribeToLockEvents, subscribeToVehicleEvents and subscribeToFuelEvents each take observeVehicleFinder() from actionSource, actionHandler or vehicleFinderState. Each passes an Action1<GearMessage> that calls dispatchMessage and stores the result in subscriptions. They do this through calls named a and d. What those names stand for is unclear, and they are not the CompositeSubscription.add and Observable.subscribe that the surrounding rx types expose.

Since GearActionSource and VehicleFinderStateProvider now declare rx.Observable<GearMessage>, the existing Action1<GearMessage> callbacks line up with the emitted type. I keep the anonymous Action1 classes and change only the calls to add and subscribe. I could collapse the three near-identical helpers into one or rename subscribeToFuelEvents to match its source, but that is beyond what is needed here. Other callers of these interfaces that still expect GearResponse probably need a look too. GearResponse now extends GearMessage, so most of them should still fit.

A test should give each of the three sources a stub observable that emits a GearMessage and check that dispatchMessage sends it to the watch, once per emission. It should also check that once subscriptions is cleared or unsubscribed, later emissions are no longer forwarded.